The non-contributors screen reads its views through FragmentNonContributorsBinding, but nearly every access wraps the field in an explicit cast: the toolbar through the app-bar binding, the recycler view, the header and empty-state text views, the ad view, the progress bar and the root layout. The fields are already typed, so these casts only add noise and hide the real types if the layout ever changes. Please make the fragment read these binding fields directly, with no casts, while keeping its behaviour the same: the same views configured and shown in the same way.

Right now the fragment pulls each view out of the binding and casts it first. The toolbar is read as a cast of the app-bar field to IncomeAppBarBinding, then its toolbar field is cast to Toolbar. The same pattern repeats for rvMain as RecyclerView, tvHeader and tvEmptyHomeScreen as TextView, adView as AdView, progressCircular as ProgressBar and root as ConstraintLayout. They appear in onCreateView, in hideProgress and in the method that shows or hides the empty-home text based on whether itemCount equals ZERO.

The binding is a generated view-binding class, so its fields should already carry the concrete types: appBar is probably an IncomeAppBarBinding, rvMain a RecyclerView, and so on. Casting a value to the type it already has does nothing at runtime and mostly hurts readability. It also means that if someone swapped a widget type in the layout, the compiler would be less helpful, because a cast can turn a clean compile error into a runtime ClassCastException. So the need is clean-up with a small gain in type safety, not a bug fix.

The approach is to drop each cast and read the field straight off the binding, keeping everything else intact. That includes the pattern of copying binding into a local like binding0 or binding5 and calling Intrinsics.checkNotNull on it, and the checkNotNullExpressionValue calls with their existing messages such as "binding.appBar.toolbar" and "binding.root". I could also fold those repeated locals into one non-null reference, but that is a wider refactor touching the null checks. I want this step to stay limited to the casts so the behaviour is easy to compare.

There is one thing to confirm before doing it. Removing the casts only compiles if the generated field types match what the casts claimed. I need to check the layout XML for fragment_non_contributors and the included app bar. The recycler view, the two text views, the ad view, the progress bar and the root ConstraintLayout must all be declared with those classes, and the include must produce an IncomeAppBarBinding exposing a toolbar of the androidx Toolbar type this file imports. If any field is declared with a broader type, like a plain View, that access would need to keep its cast or use a more general local type. The imports for the widget types probably stay in use because the locals are still declared as Toolbar, RecyclerView, AdView and ConstraintLayout. IncomeAppBarBinding, TextView and ProgressBar may end up unused, and I should look at whether to remove them.

Behaviour should not change. The adapter is still set on the recycler only when mAdapter is non-null, the divider decoration and LinearLayoutManager are still added, and the header text is still the string resource, a space and the purpose name. The ad still loads from a fresh AdRequest, and the toolbar still inflates menu_non_contributors. hideProgress still sets the spinner INVISIBLE, and the empty-state text still toggles between VISIBLE and INVISIBLE.

For tests, a fragment-level instrumentation or Robolectric check would be enough. It should confirm that the header text reads the resource, a space and the purpose name. It should check that the empty-state view is VISIBLE with zero items and INVISIBLE otherwise, and that hideProgress leaves the progress bar INVISIBLE. Compiling the module is already the main guard here.